The WebView client's overridden callbacks use meaningless parameter names like i and str, and one branch builds an intent from a raw action string. This makes the URL-handling and error code hard to read and review. Readable names are wanted, with no change in behaviour.

Right now onReceivedError takes (view, i, description, str) and only toasts the description. shouldOverrideUrlLoading takes str, returns false for anything starting with "http:" or "https:", and otherwise fires a view intent with the literal "android.intent.action.VIEW", catching ActivityNotFoundException. The names i and str hide that these are the error code, the failing URL and the URL being loaded. I'll rename them to errorCode, failingUrl and url, which match the framework's own meaning. I'll also swap the literal for Intent.ACTION_VIEW. It is the same string, so the check, the return values and the toast fallback all stay as they are.

The same cleanup applies to the ad listeners, where onAdFailedToLoad(int i) becomes errorCode and adError(String str) becomes error. Other unnamed parameters across the project probably need a look too. A test should check that http and https URLs return false and that a mailto URL returns true, as before.